The workout types interactor does not produce workout types. All three of its paths (listing the other types, getting the profile's current type, observing the current type) get their data from the repository's plan id, which is an optional integer and not a list of types. Filtering by the profile's workout type key therefore cannot work. These methods should use the service's actual list of workout types, so the plan customization screens can show and match the user's type.

Right now getAll, the single-type lookup and the observing flow in GetWorkoutTypesInteractorImpl all call workoutsPlanRepository.getPlanId(). Each then treats the result as a Result of a list of DomainWorkoutType, mapping, filtering or calling firstOrNull on workoutTypeKey. That does not match what getPlanId returns. The WorkoutsPlanRepository interface is being reshaped in the same change: getPlanId is replaced by getWorkoutTypes(), which returns Result<List<DomainWorkoutType>>, and observeUserProfile becomes a typed Flow<DomainWorkoutProfile?>. With those in place, the interactor code already lines up with the data it expects. The only fix needed is to point all three call sites at getWorkoutTypes.

I am keeping the existing failure behaviour. getAll returns the list without the profile's type only when the result succeeded and a profile exists. The single lookup turns a missing profile into a failed Result directly, and a key that is not in the list into one through mapCatching. The flow still throws NoSuchElementException inside flatMapLatest. ObserveDataActor now derives its type from getAll() and no longer calls getWorkoutType, and the other repository callers change alongside. Tests should check that getAll leaves out exactly the profile's workoutTypeKey, that the lookup fails when the key is absent, and that a failed getWorkoutTypes is passed through.